Some of the activity code has small readability problems. In LanguageList, a string that is already a String gets a redundant toString() call before it is passed to reportPaymentFailure. A request parameter map is named postparams, which breaks camelCase. These should be cleaned up with no change in behaviour. That keeps the code consistent with the other activities getting the same tidy-up.

In the payment result handling, when resultModel carries an error, the code calls resultModel.getError().getMessage().toString() and passes the result to reportPaymentFailure. The nearby comment says the message text is what gets sent as the failure input, and that text is already a String, so the toString() call adds nothing. The only case where it differs is a null message. There the extra call would throw, whereas passing the value directly hands null to reportPaymentFailure. It is probably worth checking how reportPaymentFailure copes with a null argument. The sibling reportFailure builds its value with "" + input, which would record it as "null", but I haven't confirmed that reportPaymentFailure does the same.

In the subscription status check, the HashMap postparams becomes postParams. I rename it at every use: the two put calls for "sku" and "rt", and the sendProfileRequest call. The keys, the hashed "CHECK_SUBSCRIPTION_STATUS" value, the URL and the request all stay the same. This is naming only, so a test would just confirm that the same parameters still reach ProfileRequester. The other activities get matching renames in the same sweep.